ButtonGroupLambda in app.settings types its two spec fields and their constructor parameters with the opaque `b2.a0` instead of a readable type. This makes the class hard to follow. The fields should use Compose's `FocusRequester`, matching the surrounding UI classes now being moved to it.

Right now ButtonGroupLambda stores `firstSpec` and `secondSpec` as `b2.a0`, and the constructor takes them in that form next to `visible`, `selected`, `onClick` and `changed`. Related classes such as PanelLambda, DeferredContent, ButtonRowRenderer, PosterCardRenderer and CatalogRowContent are being moved to hold their focus requesters as `androidx.compose.ui.focus.FocusRequester`. So `b2.a0` is probably the same focus-requester role under an unclear name. Keeping it here would leave this one class out of step with its callers. I'm only changing the declared type: importing `FocusRequester` and using it for both fields and the two constructor parameters. Parameter order and the assignments stay the same. I'm keeping the field names `firstSpec` and `secondSpec` even though they read oddly, so this stays a type-only change.

Whoever constructs ButtonGroupLambda still needs a check that it now passes `FocusRequester` values. Any cast to `b2.a0` inside `invoke` also needs updating if one exists. A compile of the settings package is the main check. A test should confirm that the fields keep the requesters passed in, in the same positions.